The shared logger in TorrentLog is referenced under a lowercase field name. That breaks the usual Java convention for static final constants and reads inconsistently. Rename it to the conventional constant style and update every caller, including the error handlers in BackgroundTask, so the build still compiles.

BackgroundTask's alert handling wraps two operations in catch-Throwable blocks. One saves the reported external IP. The other adds a listen endpoint to the internal list. Both report failures with TorrentLog.logger.log at Level.SEVERE, passing a message and the throwable. The field is probably a static final Logger, so the lowercase name is the odd part. Renaming it to LOG in TorrentLog means every reference has to follow, or compilation fails. In this class that is the two catch blocks. I will keep the level, message strings and the throwable argument exactly as they are.

I am choosing a plain rename over a deprecated alias. Keeping two names for one logger invites the same inconsistency to creep back. The other files that use TorrentLog.logger still need a project-wide search and the same update. No behavior changes, so compiling cleanly is the main check. Beyond that, a test could confirm that these handlers still log at SEVERE through the renamed field.